When a request comes back with an error status, its error body is parsed as JSON. If that body cannot be read, or is not valid JSON (an HTML error page, for instance), nothing tells the caller: the screen just waits, or the app crashes. Callers should be told the request failed.

Right now, in the non-successful branch of onResponse, the error body is read with response.errorBody().string() and passed to Gson's fromJson. Only IOException is caught, and it is just printed, so data stays null and the later "if data != null" block skips the listener. Gson throws JsonParseException, which is unchecked, on malformed input. That is not caught at all, so it escapes onResponse and probably takes the app down. I'll catch IOException together with JsonParseException and call onFailure(call, e) from the catch. That sends both cases down the same failure path as a network error, probably reaching the listener's failure callback, and avoids writing a separate error-reporting block here.

Because data stays null after the catch, the later block still does nothing, so the listener should be notified only once. The comment about silence needs rewording: the one case still left silent is a reply with no body at all, where fromJson probably returns null. The same pattern repeats across the request classes, so each one needs the same fix. A test should check three things: a non-JSON error body triggers the failure callback exactly once, an unreadable body does the same, and a well-formed JSON error still goes through the isOK handling.